Our callbacks and lambdas in app.core return the singleton Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. EventLogAction is one of them, and many sibling classes (ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers and others) do the same. Kotlin callers and the stdlib expect the real kotlin.Unit. A value that only looks like Unit is an odd type to hand them, and it can trip equality checks or casts. I want every one of these Unit-returning paths to return the standard kotlin.Unit singleton, so they behave like ordinary Kotlin functions returning Unit.

EventLogAction implements Function1. Its invoke switches on a kind and replays a fixed sequence of record and recordLast calls on the recorder, using primaryKey and secondaryKey. Every branch, including case 4 and the default, ends by returning Unit2.INSTANCE. Code that consumes a Function1 result probably expects kotlin.Unit, so returning a separate singleton is a mismatch. Anything that checks the result against Unit or casts it would see an unexpected type.

The fix here is purely the return value. I import kotlin.Unit and return Unit.INSTANCE from each of the six branches. The recording sequences themselves stay exactly as they are, because the ordering of primary and secondary steps is what the class documents, and I do not want to touch it. I could have kept Unit2 and made it delegate to kotlin.Unit. That would leave two names for one concept and keep the type mismatch at the call sites, so I would rather replace the references directly.

The same substitution has to happen everywhere Unit2.INSTANCE is returned or passed. That covers the Java classes, which need the import. It also covers Kotlin files such as EventSyncSession, which can simply return Unit. NoOpDataAdapter is another case because it builds its INSTANCE over the value. Some doc comments still mention Unit2 and should be looked at. Whether Unit2 can then be deleted still needs a check for remaining users. A test should invoke EventLogAction for each kind, including one outside 0 to 4, and assert two things: the result is the same instance as kotlin.Unit, and the recorder sees the unchanged sequence of steps.